The theme module's file helper class is named FileUtils2, and that name says nothing about what the class does. Several other utility classes have similarly vague names. The file helper should be renamed to ThemeFileUtils so its purpose is clear to anyone reading call sites. Every caller needs to be updated in the same pass so the build keeps compiling and behaviour stays exactly the same.

In the wallpaper preview activity, the only use of the file helper is the pad check before applying a wallpaper. When CommonUtils2 reports a pad and both wallpaperDesktopLandPath and wallpaperLockLandPath pass isFileExistsAndNotEmpty, orientation is set to 2 and the callback is wrapped so both orientations get applied. For this file the work is only the import and those two calls. The condition and the orientation logic stay as they are. I am doing a straight rename and not adding a new wrapper or type alias that points at the old name. An alias would leave two names for one class, and the confusion that motivates the change would remain.

Other files use the same helper. ThemeWallpaperInfo uses isFileExists for its video check and for the landscape write-back fallbacks. WallpaperHelper uses mkThemeDirs, createNewThemeFile and saveBitmapFile, and it is also picking up the IoUtils and SettingsUtils renames. KeyguardThumbExporter uses getUnlockShadowImagePath and isFileExists. I still need a project-wide search for any remaining FileUtils2 references, including in comments. There is no behaviour to test. The check is that the project compiles and the existing wallpaper tests pass unchanged.